Network request chains built from OkHttpUtils.get() and OkHttpUtils.post() are cluttered with explicit GetBuilder and PostFormBuilder casts, and similar redundant casts sit on values already of the right type. They are noise and hide intent. Remove them without changing any request.

In this fragment the chapter-list request and the history-by-book request each wrap OkHttpUtils.get().url(...) or OkHttpUtils.post().url(...) in parentheses with a cast to GetBuilder or PostFormBuilder before continuing with addParams. The same pattern shows up in the other activities and fragments that make requests, along with a few casts on values that probably already have the target type, such as the (int) on getCid() and the (CartoonBookDetailInfo) on a list element. My guess is that url() already returns the concrete builder type, so the casts add nothing. I'll confirm that in the builder classes before I drop the casts, and do the same for getCid() and the generic list element type.

The cleanup is purely syntactic. Parameters, sign(true, "history"), build() and execute() all stay the same. I'm not adding a helper to wrap the chains, because just deleting the casts is enough. A compile of every touched file is the real check. A request test should confirm the URL and parameters are still identical.